The local pay screen calls the Alipay SDK's payment task directly and reads its raw result map itself, treating only a "9000" result status as paid. That code convention now lives in the UI layer, and tests have to steer payment outcomes through the SDK class. The screen should instead get a plain paid or not-paid answer from one place inside the project. That place should own how results are read, and tests should be able to choose the outcome there.

Today startAlipay wraps a call to new PayTask(activity).payV2(payParam, true) in Observable.fromCallable. It runs on Schedulers.io(), switches back to the main thread, and calls finishPay with whether the map's "resultStatus" equals "9000". So the fragment knows both the SDK's entry point and its status-code meaning. The pay test sets an outcome through PayTask.setResultStatus("9000") and resets it with "6001", which ties the test to the same string codes.

I'll route the call through a project-owned AlipayClient whose pay(activity, payParam) returns a boolean. The fragment's Callable and Consumer then become Boolean-typed, and finishPay simply receives the flag. I could keep the Map in the fragment and only move the "9000" check into a helper. That would still leak the SDK's result shape into the view, and tests would still set status strings. Returning a boolean keeps the code interpretation in one spot and lets tests flip a single paid flag. The threading stays the same: the work stays off the main thread and the result is delivered on it. The java.util.Map and PayTask imports go away, and the method comment drops the "9000" remark, since the fragment no longer sees it. Because the value reaches finishPay by auto-unboxing, AlipayClient.pay should return a primitive boolean, which rules out a null result.

PayTest switches to AlipayClient.setPaid(true) and resets it with setPaid(false) in a finally block, so other tests keep a not-paid default. The test should pin down that a paid result returns to MainActivity with the "支付成功" toast and that the game receives "CP 支付成功".